The Javadoc in WorkReportJobsTest leans on context a reader of the file doesn't have. The class comment says "Jobs 22-29", and every test opens with "Job NN:", which are numbers from some outside list. Two inline comments say the real-time tracking 2 flag is one that "the first commit holds off", which points at history rather than at how the code behaves now. Someone maintaining these tests should be able to read each comment on its own. The comments should describe only what the test checks and the current state of the flag. Test behaviour stays the same.

WorkReportJobsTest covers the work report flows: the day report, editing, approving, care tasks, trackers, bin assignment and CareCoach. Each test method has a one-line Javadoc saying what it exercises and what has to reach the server or the list, or, for CareCoach, which external intent is sent. Each of those lines starts with a label like "Job 22:" or "Job 27:". The class Javadoc calls the whole set "Jobs 22-29". The numbers aren't in ascending order in the file: approveWorkReports is Job 24 but sits after binAssignment, which is Job 28. Nothing in the file explains the numbering. To a reader it is just noise, or worse, it suggests the suite follows a numbered specification that they can't find.

binAssignment and irBeaconNamesCustomer also have inline comments explaining why the test does by hand what the app would do itself. Both say the behaviour sits behind ConfigurationProvider.isRealTimeTracking2Enabled, and both call it a flag "which the first commit holds off". That phrase describes version-control history, not the code. It will read as a riddle once the history moves on. What a reader needs is the present fact that the flag is off, meaning the method returns false. I should confirm that ConfigurationProvider.isRealTimeTracking2Enabled really returns false today before I write that into the comment, so it isn't wrong from the start.

My plan is to drop the "Job NN:" prefix from each test's Javadoc and capitalise the sentence that's left. The class Javadoc keeps its list of areas without the job range. I could keep the numbers and add a legend, or turn them into tags, but nothing else in the file uses them. The descriptive text already says what each test covers, so deleting them is the simplest honest fix. Renaming the test methods after the job numbers would push the problem into code, which is the wrong direction.

For the two inline comments, I replace only the history clause with "which is off (returns false)". The rest stays as it is: the remark about what happens with the flag on, the references to CerebralTaskListFragment.assignTaskToWorkReport and initTimeTracking2, and the note that the test stands in for those paths. That reasoning is still accurate and it explains why the tests open the bin dialog themselves or replace the tracker container with RealTimeTrackerFragment.

There is nothing else to update in this file, and the edit is comment-only. It is probably worth searching the project for other "Job NN" or "first commit" wording in neighbouring test classes so the style stays consistent. I won't assume those exist, though. I'll also check that no tooling or report parses the "Job" prefixes from the Javadoc before removing them.

Because only comments change, there is no new behaviour to test. The existing tests, dayWorkReport, editReport, careTaskDone, timeTracker, binAssignment, approveWorkReports, irBeaconNamesCustomer and careCoachHandOver, should compile and run exactly as before under AppProcessRunner. Running the class once after the edit confirms that a stray character in a comment hasn't broken compilation.